The config state dispatcher still writes bare numbers into a trace's state: 20 for a new version, 1 for a cached config that has loaded, 101 or -8 after an update, and 200 on failure. The checks that read these states go through ConfigStates, so the meaning of each value is defined in two places and they can drift apart. The storage and trace classes also carry duplicate aliases for the same operations, so there is no single obvious call. The wanted outcome is that every state is written by name and each operation has one accessor, with no change in behaviour.

Today ConfigStateDispatcher sets `state` on a ConfigTrace with literals. The new-version path writes 20. The cached-config path writes 1. onConfigUpdated writes 101 when `version > 0` and -8 otherwise. The load-failure path writes 200. It also persists versions through `storage.updateVersion`, which on ConfigRepository only forwards to `updateCacheVersion`. Elsewhere the code reads state through ConfigStates helpers such as `isNewVersion`, `isUpdated` and `isLoaded`, and ConfigTrace's `needUpdate` already compares against `ConfigStates.NEW_VERSION`. So the reader side is named and the writer side is not.

I want the dispatcher to use the ConfigStates constants: NEW_VERSION, LOADED, UPDATED, REMOVED and FAILED. Then the writer and the predicates share one source. I need to confirm that each constant exists and holds exactly the value it replaces: 20, 1, 101, -8 and 200. Otherwise ChangeNotifier and `needUpdate`, which compares `state !in ConfigStates.NEW_VERSION..40`, would quietly change behaviour.

The values must stay the same, and so must the conditions. The `version > 0` split between updated and removed stays as it is. So does the rule that the cache version is written only when `content` is non-empty. For the aliases I will drop the wrappers rather than keep them as deprecated forwards, because keeping two names for the same call is the confusion I am removing. On the repository that means `localVersion` and `updateVersion`. On the trace it means `extra`, `type()`, `configType()` and `setConfigType`.

Removing them means every caller has to move to the remaining name. ConfigCoordinator moves to `cachedVersion`. ChangeNotifier reads `content`. The factory and CloudConfigCtrl use the `type` property directly. I also rename the misleading `logLevel` parameter to `sourceType`, since it is passed into `ConfigCoordinator.create`. Other callers of the removed names probably exist and will fail to compile, which is helpful here. A test should drive each dispatcher callback and assert the resulting trace state against the ConfigStates predicates, including a zero version producing the removed state. It should also check that an update with empty content leaves the cached version unchanged.